Several Java classes, including the cross-process config cache, use Kotlin's `Result` by calling its compiler-internal implementation helpers directly. That relies on internals the Kotlin standard library does not promise to keep. We want these call sites to go through one shared, project-owned way of wrapping, checking and unwrapping outcomes. The behaviour must stay the same: failures still fall back to defaults (`false`, `null`), and errors are still logged.

In CrossProcessCache, the read path fetches the ConfigStorage and calls getString on the DataStoreStorage with the key "namespace::key". It wraps the value with Result.constructor_impl; a thrown Throwable becomes a failure value through E0_2.A. It then returns the caller's default when Result.isFailure_impl reports a failure. The write path works the same way with putString, and additionally logs the Throwable from Result.exceptionOrNull_impl before returning Boolean.FALSE on failure. The same pattern repeats in AppUtils, CartRecommenderItemPredicate, ImagePickerUtils and ImageUploadSendHook. The weak point is that all of them depend on the mangled `_impl` statics of an inline class.

I could rewrite each site as a plain try/catch. That would change the control flow in many places, though, and risk subtle behaviour drift. Instead I'll keep the shape intact and route the calls through a Result helper in app.compose.jvm, next to the existing AnimationJvm, ColorJvm and similar helpers. This is a mechanical swap in every file. One thing I need to check is that the helper's isFailure_impl and exceptionOrNull_impl recognise the failure objects E0_2.A produces, since that catch path stays as it is. The kotlin.Result import probably becomes unused and can be cleaned up later.

Tests should pin down these cases:
- getString returns the fallback when storage throws.
- putString returns FALSE and logs when storage throws.
- Successful values pass through unchanged.
- A successful null, as in the seller-id lookup, is still treated as success rather than failure.